A UserAgent can be parsed from its header string, but it cannot be turned back into one: printing it gives only the default object identity. It should render the same header form the parser reads, so it can be logged, sent and round-tripped.

Today getUAfromString splits the header on ";" and fills AOIP_1, AOIP_2, AOIP_3, OS, DEV, SCREEN_Width, SCREEN_Height, COLOR, IMEI and UNI_TOKEN. Nothing writes those fields back out. Overriding toString covers logging and string concatenation directly, so I prefer it to a separately named serializer. The output follows the order the header uses: AOIP first, then OS, DEV, then SCREEN as width*height. I emit the version parts with Integer.toHexString. I still need to confirm that getUAfromString reads them as hex, so that the two stay symmetric.

The optional parts need care. AOIP_3 of -1 probably means there was no third version component, so I leave it out. COLOR of 0 means it was never set, and IMEI and UNI_TOKEN are only appended when they are non-null. A test should parse a full header and one without the optional parts. It should call toString on each, parse the result again, and check that every field matches. That includes the two-part and three-part AOIP versions, and version numbers of 10 or more, where the hex form matters.